The protocol message classes refer to Wire's nested annotation enums as `Message$Datatype` and `Message$Label`, both in their imports and in every `@ProtoField` annotation. Java source cannot name nested types that way, so these classes fail to compile. They need to build cleanly against the Wire library while keeping the same field tags, types and labels.

Right now `TouristGetQQProfileRsp` and its sibling message classes import `com.squareup.wire.Message$Datatype` and `Message$Label`, and they write annotation values like `Message$Label.REQUIRED` and `Message$Datatype.UINT32`. Outside this file, other names such as `GetTvAnchorInfoBatchRsp$Builder` are probably also `$`-joined. Here, though, `Datatype` and `Label` are nested in `com.squareup.wire.Message`. The `$` form is the binary class-file name, and javac won't resolve it as a source reference to a member type. I'll switch to the qualified dotted form, `Message.Datatype` and `Message.Label`, because `Message` is already imported. The nested imports become `com.squareup.wire.Message.Datatype` and `.Label`. Those imports are now redundant, but they're harmless.

The change is textual only. For `result`, `err_info` and `info`, each tag, type and label must stay exactly as it is, so the wire format doesn't change. Many other protocol classes share the pattern and need the same edit. A useful check is that the package compiles, plus a round-trip encode and decode of one message to confirm REQUIRED/REPEATED handling still holds.